When the local user sets a new share password, remote users who logged in with the old one should be signed out. Today an earlier remote session can still use the user list's drop action afterwards. Those sessions should be sent back to the login page.

Today the dropUser branch of AppAction only checks that the session holds a "base.remote" address. That attribute survives a password change, so an old remote session keeps calling dropUser. The setpwd branch updates "base.sharepwd" and "base.shareledger" in the servlet context. It also clears "base.remote" from the caller's own session, but that does nothing to other sessions. Each session needs a way to tell which share period it logged in under.

My plan is to store a fresh `new Object()` as "base.sharestamp" in the context on every setpwd. The remote login copies that stamp into the session next to "base.remote", including when the three-user cap is hit, since that session still reaches the list. dropUser then forwards to login unless the session's stamp is non-null and the same object as the context's. I prefer an identity token over comparing password strings. Setting the same password again still signs everyone out, and no password is kept in the session. A session with no stamp is treated as logged out.

The ledger page should reject these sessions too. I still need to check how LedgerAction decides a remote session is valid. The test sets a new password, then checks that both dropUser with an empty ip and "/ledgerAction.do" from 127.0.0.2 return the login page.